The compiler's naming is inconsistent. Syntax-tree expression nodes such as call expressions are called "operands", while the values the code builder produces during emission are called something else. Elsewhere, for example in the type classes' call emission, "operand" already means an emitted value. The hook names for scope binding, generation and assertion checks also differ between node kinds. Please align the call expression node with the rest of the compiler so that tree nodes read as expressions and generated values read as operands. Behaviour must not change, including argument order, overload resolution, coercion and copying.

CallExpression currently extends Operand, and Operand here means a syntax-tree node. The callee, the raw arguments list, the `instance` receiver and the return types of `simplify` and `copyOperand` all use that type. The emission method `emit` returns `Emitted`. The class overrides `resolve(Scope)` to bind the callee and any unresolved arguments, and overrides `generate` as an empty prolog. A struct-member call keeps its signature in a `FunctionType` field. ResolvedType's `emitCall` already takes and returns `Operand` as an emitted value, so one word carries two meanings in the codebase. That clash is what I want to remove.

The fix is a consistent rename, not a new abstraction. AST nodes become `Expression`, and the emitted value type becomes `Operand`. The emission entry point becomes `emitValue` so it cannot be confused with tree-level generation. The empty prolog hook becomes `visit`, and the scope-binding override becomes `declare`, chaining to `super.declare`. BoolValue now extends `ValueExpr`, so plain `Expression` is free to be the general node base. I could have added a thin adapter that keeps the old `Operand` node name and aliases the emitted type. That would keep the ambiguity in place and make every cross-file reference harder to read, so I would rather rename everywhere at once.

Inside `declare` the body stays as it is. It still calls `callee.resolve(getScope())` and `arg.resolve(getScope())` for unresolved arguments. That depends on `Expression` still offering a public `resolve` that routes to `declare`, and I need to confirm this in the base class; otherwise the callee would never be bound. In `emitValue`, a call without a bound method still passes `callee.emitValue(builder)` to `builder.call`. Arguments are still generated left to right before the call, and the comment about side-effect order still holds. The struct-member branch checks `instanceof FunctionTypeNode` and still throws `CompileException` when that check fails. It then reads the return type from `getReturnType()`, so `FunctionTypeNode` has to expose that method.

The arguments list is still a raw `List` with unchecked casts. I am only changing the element type in the casts and the enhanced-for loops. Making the list generic would be a separate change. Every `(Operand) arguments.get(i)` becomes `(Expression)`, including in the check loop that runs check-then-simplify before overload resolution, the coercion loop and `simplify`. If I miss a single cast, it would fail with a ClassCastException at runtime instead of at compile time.

The assertion helper moves from `Assertions.verify` to `FloatCore.checkCodeGen`. This is the same precondition on a non-null callee, under the same `assert` guard, so it adds no cost when assertions are disabled. In MemberAccess, `verifyWithMessage` loses its message argument, so I keep that text as a comment above the assert. Coercion, MemberAccess and BoolValue need the same renames of `emit`, `generate`, `resolve` and the return types, or the overrides will stop matching. Other subclasses of the node base also need updating. The compiler will flag any `@Override` that no longer matches, which makes the sweep dependable.

Tests should show that nothing observable changed. A direct call to a subprogram should still emit a call to `method.getFunction()` with its arguments in source order. A call through a struct member of function type should use that type's return type, and a member whose type is not a function type should still raise `CompileException`. `copy()` should produce independent argument copies, and `simplify` should replace arguments in place. A call with side-effecting arguments should evaluate them left to right in the emitted code.